The touch handler for the eye icons on the change-password screen fetches its drawables through an in-house helper with an unclear name. Each branch also reads a static `LOCK` field into a local that is never used. The rest of the app is being moved off similarly opaque helpers for colours, permissions and colour maths, toward the standard AndroidX compat APIs. This listener should follow the same path, so anyone reading it can see what each call does. The icons shown, their placement, their tinting and the cursor behaviour must stay exactly as they are.

The listener handles taps on the trailing eye icon of two password fields. Kind 0 drives `edtConfirmNewPassword` and the other kind drives `edtNewPassword`. For each field there is a "show" branch and a "hide" branch. Each branch moves the selection to the end of the text, using position 0 when the text is null. It then sets compound drawables with `ic_lock` on the left, an eye icon on the right, and null top and bottom. It then calls `CommonUtils2.tintCompoundDrawables`. The eye icon is `ic_eye` when the confirm field is shown, `ic_eye_open` when the new-password field is shown, and `ic_eye_close` when either field is hidden. Every drawable comes from `DrawableProvider.Impl.getDrawable(activity, id)`. Before those calls, each branch reads `DrawableProvider.LOCK` into a local `lock` that nothing uses.

The need is readability and consistency, not a visible bug. `DrawableProvider` is an unclear wrapper. Neighbouring code is getting the same treatment, for example `z.a_2.b` becoming `ContextCompat.getColor`, `c_2.b` becoming `ColorUtils.calculateLuminance`, and the permission helpers becoming `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Given that, the natural counterpart here is `ContextCompat.getDrawable(activity, id)`. It has the same shape, a context and a resource id returning a nullable `Drawable`, so every call site is a one-for-one swap. I prefer this to writing a local helper or calling `activity.getDrawable` directly. A new helper would only bring back the indirection I'm removing. `ContextCompat` handles API-level differences and matches what the other files now use.

The `lock` locals go away with the import. They are dead stores. The only possible effect of reading `DrawableProvider.LOCK` is forcing that class to initialise. I should check whether anything else depends on that side effect, and whether `DrawableProvider` has other callers, before deciding whether it can be deleted. That belongs in a separate step. Here I only drop the import and the uses in this file.

On behaviour, `ContextCompat.getDrawable` resolves against the activity's theme. That matters because the icons are tinted afterwards. I still need to confirm that `DrawableProvider.Impl.getDrawable` did the same, so that themed attributes in the vectors resolve identically. A null result is tolerated, because `setCompoundDrawablesWithIntrinsicBounds` accepts nulls. A missing resource id would throw in both versions, and all four ids are already in use. The confirm-field branches set the drawables, tint, set them again and tint again. I keep that sequence exactly as it is and change only where the drawables come from. Whether the repeat is needed is a separate question.

Other things stay as they are. The selection logic, the `androidx.databinding.b_2.r` null checks with their messages, and the `tintCompoundDrawables` arguments (`false, null, 0, 0, 240`) are all unchanged. Only the import line, the `lock` locals and the drawable lookups differ.

A test should drive each of the four branches through `onTouch` and check the right compound drawable for each case. That means `ic_eye` for the confirm field when visible, `ic_eye_open` for the new-password field when visible, and `ic_eye_close` when either is hidden. It should also check that the left drawable is `ic_lock` and that top and bottom are null. The cursor should sit at the end of the text, or at 0 for null text. Comparing the tinted output against the previous build would confirm that the theme resolution matches.